The video player's elapsed and end time labels, along with the timestamps in file listings, come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as +5:30. The minutes come out shifted. Durations should read the same in every time zone.

Today VideoPlayerFrag formats playback positions by setting a millisecond value on a shared Date and passing it through a SimpleDateFormat with the "m:ss" pattern. The formatter uses the device's default time zone, so the offset is applied to what is really a duration measured from the epoch. For zones that are whole-hour offsets only the hidden hour field shifts, but for half-hour or quarter-hour zones the minutes are offset too. Utils has the same problem with its "mm:ss" formatter, and its comment even says that the default zone's offset is applied.

The smallest fix keeps the existing formatter and Date and pins the formatter's time zone to UTC once, in an instance initializer in the fragment and a static block in Utils. Computing minutes and seconds by hand would also work, but it would change more code than needed. The Utils comment about the offset is no longer true and should be dropped. Minutes still wrap at 60. A test should set the default zone to something like Asia/Kolkata and check that 83000 ms formats as "01:23".